Registering a source server whose URL has surrounding spaces or a trailing slash, or has no URL at all, does not behave cleanly. The URL's parts should come from the same normalized URL that is stored and looked up, and a missing URL should be rejected with a clear "Invalid Source server url" error.

Right now createSourceServerInternal splits the URL into UrlParts before checkServerUrl runs. checkServerUrl is what trims the URL and strips a trailing slash, and it writes the result back into the view. So the parts come from the raw input, while the lookup in findFirstByServerUrl and the stored URL use the normalized one. With input like "http://localhost:port/" the parts can probably drift from what gets saved. A null URL is worse: getUrlParts runs on it before any validation, so the caller probably gets an unrelated failure instead of the ApiException. The simple fix is to validate and normalize first, then take the parts from the view's rewritten URL.

In checkServerUrl, StringUtils.trim turns a null into null. I am not sure UrlUtils.isValidUrl handles null, so I will check for null explicitly before calling it, and null will then go through the same "Invalid Source server url" message. A test should register a server with a trailing-slash URL and check that it works, and should check that a missing URL is rejected with that error.